When the device reports that it has no channels, loading channels fails and the app keeps whatever channel list it had before. The user then sees stale channels that no longer exist. When the device says it has none, the kept list should be empty.

Right now `loadChannels` passes the result of `ApiClient.fetchSchedule(sessionId, null, "1")` straight to `getChannelRepo().setChannels`. If the fetch throws a `CodedException`, the setter never runs, so the repository keeps its previous contents. One code, -25206, means the device simply has no channels. In that case keeping the old list is wrong, because those channels are gone.

I'll catch `CodedException` and, only when `getCode()` is -25206, clear the repository with an empty `ArrayList<ScheduleItem>`. Then I rethrow either way, so callers still see the error and can react the way they do now. The other option is to swallow -25206 and return normally. That would change caller behaviour, which I'd rather not do without checking every call site. IOException and other codes leave the list untouched. A test should seed channels, make the device answer with -25206, and check that the exception still reaches the caller and that the repository is empty afterwards.